Two aiming helpers on actors have names that say the opposite of what they do: the one called from the eating check turns the player away from the monster, and the one used in the chase check turns the chaser toward its prey. The names should match the behaviour, which itself must not change.

aimAtTarget passes the actor's own centre first and the other actor's centre second to stage.quadrant. aimFrom passes them the other way round. Judging by how tryEat and tryChase use them, the first probably makes the player face away from the monster, and the second makes the chaser face its prey. So the names describe the reverse of the effect, and the tryChase doc comment, which says it returns after trigger.aimFrom, repeats the misleading name. I could swap the method bodies to match the old names. But that would change which way actors turn in both the eating and the chasing paths, and the current directions are the behaviour we want.

So I only rename: aimAtTarget becomes aimAwayFrom, with its parameter called threat, and aimFrom becomes aimToward, with prey. The bodies stay as they are. I then update the calls in tryEat and tryChase and fix the doc comment. Both methods are package-private and final, but a project-wide search for other callers is still needed. A test should confirm that, for fixed positions, each renamed helper sets the same aim as before.